The WorldWatcher layer input method builds its fallback projection (geographic, WGS 84, degrees, centred at 0,0) inline in its constructor. The THREDDS grid and JPEG input methods do the same. The default should be defined once per class, and each loaded file should still get its own projection instance, because the grid layer renames the projection after itself.

Right now the WorldWatcherLayerInputMethod constructor passes a freshly constructed Geographic(Ellipsoid.WGS_84, LatLonPoint.Float(0, 0), AngularUnit.DEGREE) to the AbstractGridLayerInputMethod super constructor. The comment explains why a new instance matters: the grid layer names the projection after itself. A shared instance would therefore get renamed by whichever layer touched it last. I want the default parameters in one named place, a private static DEFAULT_PROJECTION. I do the same in the THREDDS and JPEG input methods, where the defaults are currently written inline too.

Passing the static instance directly would bring back the sharing problem, so each call hands the super constructor (Projection) DEFAULT_PROJECTION.clone(). The cast is there because clone probably returns Object. It still needs checking that Geographic's clone gives a copy independent enough that renaming it leaves the static default untouched, in particular that the name field is not shared in a way that renaming mutates. The projection import is new in this file, and the reader loop over getGridCount stays as it is. A test should load two WorldWatcher files and assert that their projections are distinct objects with distinct names. It should also check that DEFAULT_PROJECTION keeps its original name and parameters after both loads.